Sharing a video news item from the list crashes when the item has no lead images, or when its image list is missing. Sharing should still work for such items, just without a preview image, so users can share any news item.

The share setup in VideoNewsAdapter fills shareByDialogForNews with the title, topic text and subtitle. It then takes the image URL from entity.getLbimg().get(0).getSrc(). That assumes every entity has at least one lbimg entry, and the comment says so. When getLbimg() returns null, the call throws a NullPointerException. When it returns an empty list, get(0) throws an index error. Either way sharing breaks.

I will read the list once into a local variable and take the first entry's src only if the list is non-null and non-empty. Otherwise src is an empty string rather than null, which probably keeps setImageUrl and the share dialog away from null handling. That still needs a check in the dialog code. The List and Image types may need imports if the file lacks them. A test should cover sharing with a null list, an empty list and a populated list. The first two should give an empty image URL without throwing. The last should use the first entry's src.